When a file download started from the ad's web page fails or is cancelled, the download-complete receiver still goes on as if a file exists. There is no downloaded file to name or open, so it should not try to build an "… downloaded" notification for it. The wanted outcome is that failed or cancelled downloads are quietly ignored, with no notification. Successful downloads should keep getting their notification. The test for the ad click's downloads should cover both outcomes so this stays fixed.

DownLoadCompleteReceiver looks up the stored entry for the finished download id and asks DownloadManager.getUriForDownloadedFile for its URI. It then reads the scheme and file name from that URI. For a failed or cancelled download there is no file, so the URI comes back null, and calling getScheme on it probably crashes the receiver. I'll return early when the URI is null. That covers both failed and cancelled downloads with one check, and I don't have to query the status column separately, since "no file" is exactly the case where there is nothing to show. I'll also update the class comment to say such downloads are ignored.

In WebViewActivityTest, the existing download test already finds the request id in the "VadrFileDownloader" preferences. It then marks the request successful, broadcasts ACTION_DOWNLOAD_COMPLETE, idles the main looper, and checks that notification 12345 has a title ending in " downloaded". Before that, I'll set the request's status to STATUS_FAILED, send the same broadcast, idle, and assert that getNotification(12345) is null. After that, the existing successful path runs on the same request with the same intent. I'll build the intent once and keep the ShadowNotificationManager in a local so both halves share them.

This order also checks that an earlier failed broadcast doesn't stop a later success from notifying. It relies on the shadow DownloadManager returning no URI for a failed request, which is worth confirming when I run it. The test needs assertNull and ShadowNotificationManager imported.